Importing a favourite route from a file only works for the JSON route format today. When a user picks a .gpx file in the favourite routes import, its bytes are handed to the JSON reader, and the import comes up empty or fails. The routes dialog should accept GPX files too. Each file's tracks should become the route's roads, keeping any turn hints the file carries, as they would when routing imports a GPX. GPX is the common exchange format, so routes from other tools should come in without manual conversion.

The import method in RouteManager reads the whole stream into a ByteArrayOutputStream and then always decodes it as UTF-8 text for RestJsonUtils.json2Roads. The result goes to a RoadsDescriptor, and that becomes a FavoriteRoute only if the descriptor is non-null and has roads. Nothing looks at the file name. So a GPX document goes to the JSON parser and yields no roads.

I will branch on FileUtils.getExtension(fileName) against Extension.gpx. For GPX, I re-read the buffered bytes through a ByteArrayInputStream into GpxParser and build a fresh RoadsDescriptor from parser.getTracks(). Routing already has this conversion in RestGpxUtils. If RestGpxUtils.hasNavigation(tracks) is true, gpx2Roads keeps the turn instructions. If not, tracks2Road makes a plain road from the geometry. After that, RestUtils.updateWaypoints fills in the waypoints on the roads, probably the same way the routing import does. I use the existing helpers rather than writing a second GPX-to-road mapping, so the two imports do not drift apart. Everything else still takes the JSON path unchanged.

For edge cases: a GPX with no tracks, or a null track list, leaves the descriptor with no roads. The existing isEmpty check then produces no route instead of throwing. Only tracks are read, so a file holding only waypoints or rte elements still imports nothing. That limit is worth noting. The job test for favourite routes should import two plain trkseg GPX files with the same name into a group and check that both arrive, the second under its own name. It should also check that a rename, an export and an app restart keep them.